CrashHandler relies on ReportSender from com.belvebex.library.basic.gadget, a separate package, just to save the crash stack trace. The handler should persist the report on its own. Then it no longer depends on that class, and the trace is reliably on disk before the process dies.

Right now uncaughtException prints the stack trace into a StringWriter and builds a ReportSender keyed by CrashHandler.class.getName(). It stores the trace under REPORT and, when sendLog and autoDel are both set, stores null afterward. ReportSender is only used as a key-value store here. So I can swap in the context's SharedPreferences under the same name, CrashHandler.class.getName(), in MODE_PRIVATE, and drop the cross-package import. I still need to check what storage ReportSender really used. If any reader of the report expects a different file or key, the name has to match it.

I'll use commit() instead of apply(). We are inside a dying thread, and the default handler usually ends the process right after, so an async write could be lost. Putting null for REPORT removes the key, which keeps the autoDel clear behaviour. A test should check that after a crash the preferences hold the trace under REPORT, that with sendLog and autoDel the key is gone, and that defaultHandler is still called.